On the call screens, tapping the speaker button does not switch the speakerphone. The screens hand their speaker state to the call sound manager, which uses it to mute or unmute the microphone. A user who wants to hear the other side on the loudspeaker silences themselves instead, and the audio stays on the earpiece or headset. The speaker toggle should turn the speakerphone on and off and leave the microphone alone. The sound manager should also use the app's current main-thread helper and audio-routing class, so it keeps building alongside the rest of the helpers.

CallSoundManager pushes every public operation onto the main thread through CallHistoryHelper.runOnMainThread. That covers ringback, vibration, listener assignment, session start and stop, ringing, stopAll, and message playback, including the completion callback. It gets its audio session type from s6.AudioSupport. setMicMuted(boolean) forwards its flag to audioSession.setMicrophoneMute when a session exists. The call screens pass their speaker state into that method, so a speaker toggle ends up muting the mic. That is the user-visible fault.

The helper layer is also changing around this class. The main-thread runner and the toast and keyboard helpers now live in app.helpers.ChatUtils. Other screens, such as the search fragment, already call ChatUtils rather than CallHistoryHelper. The audio routing class is now audio.AudioSupport. It exposes create, start(DeviceListener), setSpeakerphoneOn(boolean) and stop, and has no microphone-mute method. The old package name s6 is unclear. CallSoundManager has to follow both moves: the import, every runOnMainThread call site, and the nested call inside the message player's OnCompletionListener, which reposts the caller's callback.

For the behaviour fix I could rename setMicMuted to something speaker-related and update every caller. The smaller step is to keep the public signature and change what it does: call audioSession.setSpeakerphoneOn with the flag. I also need a doc comment stating plainly that true means speaker on. The callers already pass speaker state, so they need no edits. The parameter is still called muted, which reads oddly, and the comment has to carry the meaning until a rename is worth touching the call screens. I will not add a separate mic-mute path here, because nothing in the call screens asks for one.

Threading stays as it is. The speaker switch still runs inside a Runnable on the main thread and is still guarded by audioSession being non-null. A toggle before startSession, or after stopSession, is still a silent no-op. That matches the null guard the method already has. AudioSupport.start decides the initial route itself. It picks the wired headset if one is plugged in, otherwise the earpiece on telephony devices, otherwise the speaker, and sets the speakerphone to match. A later toggle from the screen then overrides that. One detail needs care. Our startSession calls start again on a reused session, which re-runs device selection and can undo a speaker toggle the user already made. I should check whether the screens re-apply their speaker state after a restart. On stop, AudioSupport restores the saved mode, speakerphone and mic-mute values, so toggling the speaker during a call does not leak past the session.

Apart from this class, I still need to look at every other user of CallHistoryHelper.runOnMainThread and s6.AudioSupport in the project and move them the same way. I also need to confirm that ChatUtils really provides runOnMainThread with the same semantics, posting a Runnable to the main looper, before I rely on it.

A test should pin down the routing. After startSession, calling setMicMuted(true) should leave AudioManager.isSpeakerphoneOn true. Calling setMicMuted(false) should turn it off again. Neither call should change isMicrophoneMute. Calling it with no session must not throw. Another test should check that playMessage still delivers its callback on the main thread after playback completes.